The GUI tests drive the context menu of the session window by copying the same loop into several test classes. The compare test and the transaction-actions test each have it. The loop brings the recording session forward, selects the nodes, synthesises a right-click on the selected row and searches every window for a showing menu item. Each test class also defines its own way to find the recording session window. This duplication makes new GUI tests costly to write and lets the copies drift. The compare test should open its context menu through shared helpers, behaving exactly as it does now.

CompareGuiTest records two transactions and needs the "Compare" item from the popup a user gets by right-clicking the pair. It currently does this inline. It retries up to 50 times with a 100 ms pause. On the event thread it finds the session frame through `frame.findSessionFrame(...)` and brings it to front. It selects both nodes and checks that the active navigator reports two selected nodes. It computes the row rectangle from either a JTree path or a JTable cell, dispatches a BUTTON3 MOUSE_PRESSED with the popup-trigger flag set, and scans `Window.getWindows()` for a showing "Compare" item. TransactionActionsGuiTest holds an almost identical copy for a single transaction. That duplication is the real problem, and more GUI tests, such as the protobuf viewer ones, want the same behaviour.

I'm moving this into GuiProgram, which already offers `onEdt` and `find`. It gets a `session()` helper that walks the SessionFrames in the CharlesFrame content pane and returns the one whose session is the proxy manager's. It also gets a context-item helper taking the item text and varargs nodes, so one call covers both the one-node and the two-node cases. I'm choosing a shared helper over a common base test class because these tests already depend on GuiProgram statically and don't share a superclass. A static import keeps `session()` reading the same at its other call site in this test, where it restores the transaction's own view with `session().select(left)`.

The shared version has to keep the edge cases the inline loop handled. Selection can fail, or be partial, while the session is still updating, so it must retry until the navigator shows exactly as many selected nodes as were passed. The navigator can be a tree or a table, so both row-bounds paths need to stay. The menu item must be showing, not just present in some hidden window. The helper should still return null on timeout rather than throw, because the test asserts non-null with its own message. I should check that the new helper's retry limits match or exceed the old ones. In this file the now-unused imports go: CharlesContext, SessionFrame, ModelNode, the AWT geometry and event types, and JComponent, JTable and JTree. The private `session()` goes too.

No new assertions are needed here. The test should still get a non-null "Compare" item from the real right-click path and go on verifying the diff highlighting as before. The actions test will call the same helper for "Save Response…", which exercises the single-node path.